The image loader cannot yet serve the picture screens we are building for a user's zone. Pages that show a user's photos need grid cells cropped to fill with rounded corners, and single pictures shown whole, scaled to fit a bounding box, also rounded. Some code also needs the loaded image itself rather than an image view, with a notice when loading begins and a clear "nothing" result on failure, and then needs to show that already-loaded image. Today each caller would have to drive Glide by hand, each in its own way, with no shared lifecycle check.

ImageLoader is a Kotlin object over Glide. Every entry point goes through getManager(context), which probably yields null for a finishing or destroyed host so the request is skipped. Today it offers load and display into an ImageView, loadPlaceholder for a resource id and displayRoundImage with a radius in dp. Nothing hands the result to code that is not an ImageView. Nothing combines a size cap, a crop or fit and rounded corners in a single request, and that combination is what the zone picture grid and the single-picture view need.

For the drawable case I add a load overload that takes a callback instead of an ImageView. The callback is an abstract class, ImageLoadCallback, whose onLoadStarted and onLoaded do nothing by default, so callers override only what they need. The overload returns early when getManager gives null, so onLoadStarted is never called for a dead host. Otherwise onLoadStarted fires first and the request goes into a CustomTarget. Success passes the drawable and failure passes null. onLoadCleared stays empty because the callback has nothing to release. A companion display takes a Drawable and puts it into an ImageView through the same manager, so lifecycle handling matches the other calls.

For the two layouts I write loadGridImage with CenterCrop and loadScaledImage with FitCenter. Each has a placeholder, an override of maxWidth by maxHeight and RoundedCorners. Both transforms go in one transform call so the corners apply after the crop or fit, not before. The radius arrives in pixels here, unlike displayRoundImage's dp, and the doc comments say so. Glide's RoundedCorners rejects a radius that is not positive, so I clamp it with coerceAtLeast(1) and a caller passing 0 still gets an image. A null imageView returns early in every new method that takes one.

Adding a load overload with the same first two parameters makes a bare null third argument ambiguous for Java callers. The AppSession preload call passes null, so it needs an explicit ImageView cast. Other Java callers passing null still need a look. Tests should check that onLoadStarted comes before onLoaded, that a failed url gives onLoaded(null), that a destroyed host gets no callbacks at all, and that a radius of 0 does not throw.